The retailers map screen no longer fits the rest of the app. The fragment is still written against the retailer presenter's old view contract, member names and constructor. It uses a home-grown location client wrapper and wires up permission and settings helpers that the presenter no longer takes, so the screen does not build. The fragment should work with the presenter as it is now and get live location from the Mapbox SDK's own location engine, keeping its current behaviour. It should still poll every 5 seconds, show the location puck only when fine location is granted, and register and unregister the provider-change receiver in pairs.

The fragment implements RetailerPresenter.View2 and reads several things from the presenter: analytics.isLocationAllowed(), mapStyles.isMapStyleAvailable, locationStateReceiver, appConfig.configStore, dialogs, router, and onRetailerSelected. It gets location from a wrapper package. LocationClientFactory.create builds the client, and the request is a LocationRequest with priority 0 and a 5000 ms interval. injectDependencies builds a SettingsInteractor and a PermissionFlow and passes a long argument list to RetailerPresenter. The presenter and its collaborators have moved on. The view contract is now RetailerPresenter.View, the members have new names, and the constructor wants a different set of dependencies in a different order. Nothing here lines up any more. Other injectors and fragments are probably going through the same rewiring.

For location I want the Mapbox core location engine. The fragment already implements a callback interface generic over the result type, and I'd like its class header and onSuccess/onFailure bodies to stay put. So I import LocationEngineCallback, LocationEngine and LocationEngineResult under the old names LocationCallbacks, LocationClient and LocationResult. I could rename every use to the Mapbox names, or write a small adapter over the engine, but aliasing keeps the fix local and leaves the callback code as it is. The request becomes LocationEngineRequest.Builder(5000L).setPriority(0).build(), which keeps the 5 s interval and passes priority 0 through unchanged. LocationEngineProvider.getBestLocationEngine then replaces the factory. I still need to check the `callbacks.add(this)` call chained after requestLocationUpdates, because it has to resolve on the Mapbox engine type.

The presenter-facing changes are mostly renames:
- hasFineLocationPermission() guards enabling the location component.
- isHighAccuracyEnabled() gates the hideMap path.
- mapLoader is the broadcast receiver.
- context.remoteConfig supplies the access token.
- connectivity shows the confirm dialog, with RetailersRunnable and distanceFormatter::refresh as its actions.
- bindRetailer handles a tapped feature.

getPresenter now has to return a non-null mvp.Presenter, so it asserts on the nullable field. The findViewById calls for the bottom sheet get non-null assertions, and the bottom sheet lookup itself gets an explicit type argument. If the layout lacks a view, it should fail right there, not later inside BottomSheetBehavior.from. onResume calls setHomeAsUpEnabled on BaseActivity in place of the old method.

Injection changes the most. RetailerViewModule and RetailerViewFactory supply the view. The presenter needs appConfig, analytics, resourceProvider, settingsRepository (which I call locationTracker), MapsLauncher, PermissionHandler, and a LocationPresenter that now takes the tracker. It also needs a new LocationProvidersReceiver, AppNavigator, PromptPresenter, the disclosure checker, and a LocationPermissionManager that I build directly from fresh helper instances plus featureFlags. Those fresh instances duplicate the ones handed to the presenter. That works if the helpers hold no state, but I should confirm they don't. cardView now gets an AppNavigator, and I need to check that it actually fits the CardView2 field type.

Some edge cases have to survive. If high accuracy is off, the method returns before any engine is created, so onStart and onStop must keep their null checks on locationClient. registerReceiver in setup and unregisterReceiver in onDestroy must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Both ends now read mapLoader, so they stay symmetric. Updates must still arrive on the main looper, because onSuccess touches views.

A test should pin down several things:
- The built request has a 5000 ms interval and priority 0.
- Without fine location permission, neither the location component nor the engine is set up.
- Tapping a feature calls bindRetailer and expands the sheet.
- The receiver is registered once and unregistered once across the lifecycle.
- Injection produces a presenter whose arguments land in the constructor's expected order.